Code that needs the shared default coroutine dispatcher reaches it through the DispatcherHolder wrapper object, so every call site reads DispatcherHolder.defaultDispatcher. That indirection adds noise to every withContext call in the client. The dispatcher should be imported and used directly by name, with no change to where body reading, decoding or page rendering runs.

In ProjectResolver, after checkResponse succeeds, the JSON body is read inside withContext(DispatcherHolder.defaultDispatcher). The decode of the result also runs inside it, where a missing result decodes as JsonNull. The same pattern repeats in PlanFetchAction, MemoryDeleteJob and ProjectsListComponent, and LoadPagePreviewAction renders a page inside withContext(DispatcherHolder.defaultDispatcher). The holder object does nothing here except namespace a single value, so I'm exposing defaultDispatcher as a top-level declaration in the platform package. I'm choosing that over a per-file alias or a local val, because it gives every caller one import and one name. How the platform package declares it still needs a look, since it may be expect/actual.

Each caller swaps its import for com.bravitro.engine.client.platform.defaultDispatcher and drops the DispatcherHolder. prefix. Nothing else changes: the setBootId and checkResponse order stays the same, and so do the error reporting and decoder calls. All of DispatcherHolder's uses have to go in the same change, or compilation fails, so I'll search the whole project. Existing tests should keep passing without edits. No new behaviour needs pinning down beyond the build succeeding.